CourierUserEntity is getting English field names, so its Spanish fields usuario and nombre become user and name. The courier write mapper still builds recipient entities with the old parameter names. It has to keep compiling and keep mapping the same values once the entity changes.

In CourierWriteMapperImpl, the mapper turns the para, cc and cco lists from the response data into CourierUserEntity instances. It copies only usuario and nombre, and keeps each list null when the source is null. All three lambdas construct the entity with named arguments usuario = and nombre =. Once the entity's constructor parameters are renamed to user and name, those calls no longer compile. The fix is to switch the named arguments to user = user.usuario and name = user.nombre in all three places. The source side still reads usuario and nombre, because only the entity is being renamed.

Nothing else in the mapping logic changes. The null-versus-empty behavior and the comments stay as they are. Other readers of CourierUserEntity's properties probably need the same rename, so I'll search for them. A mapper test should check that each recipient list maps usuario to user and nombre to name, and that a null list stays null.